Several image-producing helpers in the tile renderer return whatever `sync()` hands back rather than the image they built. That only works while `sync()` returns the image itself. They should sync and then return their own image, and must produce exactly the same results as before.

The outline/tint helper, the scaling helper and the copy helper each end with `return x.sync()`, where `x` is the canvas they created (`result`, `scaled` or `copy`). Each method's result is therefore whatever `sync()` returns. I am separating the flush from the return: sync first, then return the local variable. That keeps the methods correct even if `sync()` becomes void or stops returning `this`. I could keep the chained form and leave `sync()` as it is. But then every caller relies on an unstated contract. Before I finish I need to check whether `sync()` ever returns a different object. If it does, this change would alter what the methods return.

Nothing else about ordering changes. The temporary tinted copies are still cleared before the sync, and in the scaling helper `source.clear()` still runs in its `finally` before `scaled` is synced. A test should check that each helper returns the same instance it allocated, already synced. For the outline branch it should also check the `source.width + 2` by `source.height + 2` size.